When a lottery win shows the coupon confirmation dialog, the app can fail if that coupon's image has never been saved on the device, for example when the lottery screen was opened offline. A user who wins should see the result dialog with a placeholder image rather than a failure.

In CouponDialogFragment, each coupon's image is loaded from local storage. The code takes the file name from img_url through filemanager.getImageFileName, then calls filemanager.getBitmapToPng. The result goes straight into sizing code, where the height keeps the bitmap's aspect ratio. If nothing was stored, getBitmapToPng probably returns null, and the dialog then fails on the bitmap's dimensions. The plan is to check for null right after loading and fall back to the bundled R.drawable.gallery resource, decoded with BitmapFactory. That way the 95%-of-display-width layout and its aspect-ratio math stay as they are. Fetching the image over the network here would be heavier and would still need a fallback.

The test should open the lottery offline so no image is stored, then go back online and force the first prize. It should draw, confirm, wait for the "confirm coupon" dialog and check that its text includes the prize name. After pressing the check button, possessions should grow to 4. The lottery activity's UI-thread runnable should also capture mymakeapp in a local, since another task clears the field.